The bulletin presenter, and the request code across the app that follows the same pattern, refers to threading schedulers, the observer type and the disposable container through short, unclear names such as `lf0.a_2.b()`, `ef0.a_2.a()`, `cf0.r_2` and `disposables.a_2`. A reader cannot tell which thread work runs on or where results arrive without tracing those names. Every place should use the standard, readable RxJava and RxAndroid names instead. Behaviour must stay exactly the same, including the call sites that deliberately deliver results on a background thread.

Right now `BulletinPresenter` builds its disposable container as `io.reactivex.disposables.a_2()` and registers each subscription with `disposables.b(d)`. `loadAnnouncements` subscribes with an anonymous `r_2<JSONArray>` imported from `cf0`. Both requests in the presenter chain `.L(lf0.a_2.b())` and `.y(ef0.a_2.a())`. From how these are used, `lf0.a_2.b()` is probably the IO scheduler and `ef0.a_2.a()` the Android main-thread scheduler. Likewise `a_2` is probably `CompositeDisposable`, its `b` is `add`, and `r_2` is `Observer`. I plan to spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable()` with `add(d)`, and `io.reactivex.Observer`.

I am replacing the names one for one and not touching the surrounding chain. The `.L` and `.y` operators stay as they are, along with `EmptyObserver`, `d_2` and `.d(...)`. Renaming those would reach into more code than the scheduler cleanup needs. The main trap is mapping each scheduler correctly at every call site. Some sites, for example in the gift-list rank panels and in the channel live-set room-profile and title calls, pass `lf0.a_2.b()` to both `.L` and `.y`. Those must become `Schedulers.io()` twice and must not be switched to the main thread, because their callbacks currently run off the UI thread. I also need to confirm that RxAndroid's `AndroidSchedulers` is actually on the module's classpath wherever I use it.

A test should check that each rewritten chain still behaves as before. Results from `requestAnnouncement` and `getActiveEventInfo` should still reach `onNext` on the main thread. Subscriptions should still be added to the presenter's `CompositeDisposable`, so disposing it cancels pending requests. The both-IO sites should still deliver off the main thread.